The bot-spawning code in MultiBot is hard to follow because of its index names. The loop computes an opponent nick index as `k` and passes it to `createNewBot`, whose parameter for it is called `j`. Meanwhile the caller's `j` is the opponent-copy loop counter, and the method's `i` selects the user account. A reader can easily mix up which index picks the email, password and delay and which picks the opponent nick. The names should say what each index selects. Behaviour must stay exactly the same.

In the spawning loop, `i` runs over user copies and `j` over opponent copies. A third index, `k = (i + j) % user.getNumber()`, spreads opponent nicks across user copies and is passed into `createNewBot(user, i, opponent, k)`. Inside that method the parameters are named `i` and `j`. The caller's `k` therefore arrives as `j`, which collides in meaning with the caller's own loop counter. The doc comment says "i selects the user account and j the opponent nick". That is exactly the kind of shorthand that invites confusion.

I plan a pure rename. The method parameters become `userIndex` and `nickIndex`. `userIndex` is used for `getEmail`, `getPassword` and `getDelay`, and `nickIndex` for `getNick`. In the loop, `k` becomes `nickIndex` to match, and I update the explanatory comment that mentions `k=0`, along with the method's Javadoc. I am not adding a small index class or restructuring the loop. A value object would be heavier than two ints deserve, and the goal is only readability. The modulo expression, the "quick" fallback when the opponent is null, and the leave-wait check stay as they are.

Nothing outside this private static method depends on the parameter names, so no callers elsewhere need changes. The same clarity pass is also touching TestBot's misleading local names, such as `hardCardId` and the leave-game request named like a create-game one, but those are separate edits. No new test is really needed. Existing behaviour should remain: the same email, password, delay and opponent nick are chosen for each (i, j) pair, so any current run or test should pass unchanged.